Several identifiers in the service layer are misspelled. The configuration service holds its dictionary dependency as `dictionar`. The dictionary service's constructor takes a `dictianary` argument. The deploy service exposes `saveApplicaton`, which the deploy controller calls.

These typos make the code harder to search and read, and the public deploy method's name leaks the mistake to every caller. I want these names spelled correctly throughout, with no change in behaviour. Layer and application listings, translated labels, titles and meta info, and application deployment should all work exactly as they do now.

Today `ConfigurationService` keeps its `DictionaryService` in a field named `dictionar`. It assigns it from a constructor parameter of the same misspelled name. It uses it to look up layer names, titles and meta info, and application names and titles, for a given language. All of that logic is sound. Only the spelling is wrong, so the work is a rename of the field, the parameter, the assignment and every call site in the layer and application listing methods. Nothing else in those methods should move. The filter on "visual"/"hidden", the collator sort and the copying into fresh `HashMap`s all stay as they are.

I could add a correctly named field alongside the old one, or an alias method, to ease migration. For a private field and a constructor parameter that buys nothing, because nothing outside the class can see them. For `DeployService.saveApplicaton`, the one public name here, the only caller I know of is `DeployController`. So I rename the method outright and update that call rather than keep a deprecated alias with the bad spelling. Before finishing I still need a project-wide search for `saveApplicaton`, `dictionar` and `dictianary`. Tests, mocks or other modules might reference them.

The constructor parameters are the part that needs a moment's care. These services are wired by the container, and the dependencies are probably resolved by type. In that case renaming `dictionar` to `dictionary` in `ConfigurationService`, or `dictianary` to `dictionary` in `DictionaryService`, changes nothing at runtime. If more than one bean of a type ever exists, though, the parameter name could act as a qualifier, so I want to confirm there is a single `DictionaryService` and a single `DictionaryProvider`. In `DictionaryService` the field is already called `dictionary`. Once the parameter shares that name, the assignment must keep the `this.` prefix, or it would silently assign the parameter to itself.

Since behaviour is meant to be identical, the main check is that everything compiles and existing tests pass unchanged. A useful test would pin down that the layer listing returns entries whose "label", "title" and "metainfo" come from the dictionary for the requested language, sorted by label. A second test would pin the same for application "label" and "title". A third would confirm that the deploy endpoint still reaches `saveApplication` once the date and CRC32 checks pass. Those tests guard against a missed call site or a wiring change slipping through.